Several `onActivityResult` handlers compare `resultCode` against the bare literal 0, and at least one call site passes a bare request code. This hides intent: readers cannot tell that 0 means "cancelled" or what the number identifies. Replace these literals with named meanings, keeping behaviour unchanged.

In `MainActivity.onActivityResult`, two checks fire on `resultCode == 0`. The request code 2000 branch calls `getUserInfo()` to refresh the user screen, and the 2001 branch calls `initNavigationData()`, with an else-if on `LoginActivity.LOGIN_SUCCESS_RESULT_CODE` that resends the push token. The 0 is Android's cancel result, so I'll use the inherited `RESULT_CANCELED`. Its value is 0, so every branch keeps its current behaviour. Reacting to "cancelled" here looks odd, probably because those screens finish without setting a result, but changing that logic is out of scope.

The same cleanup applies in `VideoShareManager`, which uses `Activity.RESULT_CANCELED`, and in `MusicMenuAdapter`, whose literal 111 becomes `VideoEditActivity.REQUEST_MORE_MUSIC`. That constant must equal 111 and be checked wherever `VideoEditActivity` handles that request. The request codes 2000 and 2001 stay as they are for now. A test should confirm that a result of 0 for 2000 and 2001 still triggers the refresh calls, and that a login-success code still resends the token.